The photo detail screen is out of step with the classes it calls. It fills the like request through a ParamStore method the rest of the app does not use, and names an upload-screen source constant the other screens do not use. The app and its new screen tests probably fail to build until this matches. Liking a photo and opening the upload screen from photo detail should work again.

In PhotoDetailAct the like handler clears the tag on likeText, then builds a ParamStore with the class id, user id, photo id and album id, using a plain put call. It then sends CMD_LIKE_PHOTO and sets the local flag on the ImageMdl. The upload branch passes PhotoPreUploadAct.FROM_TYPE_DETAIL as "fromType". Elsewhere, callers such as DeleteAlbumListener fill ParamStore with putString. So this file probably calls a method and a constant that are not there under those names, and it will not compile. The same cleanup reaches MYApplication callers that move from getUserInfo to getPerson, and the JsonParams upload helper that becomes PhotoUploadParams. I still need to check that PhotoPreUploadAct really declares FROM_PHOTO_DETAIL, and that the upload screen reads it where it checks its source.

The fix is to rename the calls, not to add a put overload to ParamStore or an alias constant to PhotoPreUploadAct. That keeps one way to do each thing. The four values are strings from the person, class and ImageMdl getters, so putString fits. The double-tap guard and the setIsLink(0) update stay as they are. A Robolectric test should tap like on a photo and check that the server records exactly one like, with the right photo and album ids. It should also check that the upload button opens PhotoPreUploadAct with "fromType" set to the detail value.